Two tests in VerificationInfoTest each start by copying the verification mail page from src/main/webapp into the configured rootpath, and they do it with the same four lines written out twice. Nothing says why the copy is needed. The setup should live in one place with a short note explaining it, so that a future change to the page path or copy logic is made once.

Right now both mailedVerificationSucceedsInTime and mailGoesOutForAUserWithoutAPersonalRecord build the path program/member/index/b2c/verification_email.html under new Config().getString("rootpath"). Each creates the parent directories and copies the file from src/main/webapp with REPLACE_EXISTING. The reason is that the mail template is read from the served webapp tree, and a test run may not have produced that tree yet. Without the copy, the sender probably can't find the template. Repeating it means the two copies can drift apart.

I'll pull the four lines into a private static helper, copyMailPage, which throws Exception like the tests do. I'll put a comment above it saying why the copy exists, then call it first in both tests. I considered moving the copy into a @Before method. I'm not doing that because other tests in the class may not need the page, and the explicit call keeps each test's setup visible where it runs. Behaviour stays the same: same path, same directory creation, same overwrite, and it still runs before smtp.start() and the SQL inserts. No other file needs to change. Both tests should still pass, with the mail rendering from the copied template.